The theme-icon code in the app drawer's action bars and docks is inconsistent: some classes call `loadDrawable`, some call `getDrawable`, and all reach the theme through `getCurrentTheme()`. Every bar should load theme icons through one shared accessor, so that future theming changes only need to be made in one place.

In `HideMediaActionBar.applyTheme`, the done and done-light icons come from `appFuncData.loadDrawable(appFuncData.getCurrentTheme().mCommonEditActionBarBean...)`. When the result is non-null it is applied with `setIconImage` or `setIconDrawable`, and null keeps the button's current icon. Sibling classes do the same thing. `MusicEditPanel` uses `getDrawable` instead, so the pattern has already drifted. I'm moving every caller to a single pair, `loadThemeDrawable` and `getThemeBean()`. Keeping the old names as aliases would let that drift continue.

The behavior has to stay the same here: the same bean fields, the same package name argument, and the null checks left alone. I still need to check that `loadThemeDrawable` returns null for a missing resource rather than throwing or returning a default. Otherwise the "keep the current one" fallback breaks. The same applies to `AppFuncDockGroup`, which sets the icons without null checks. A test should apply a theme that lacks the done icons and assert that the existing drawables remain. It should also apply a complete theme and assert that they are replaced.